This Kotlin file of JVM-named bridge helpers exposes more than its callers need. Reading the scheme's primary colour through `getPrimary` should no longer be part of the bridge. The goal is to keep the surface small and in step with what callers actually use.

The file holds thin top-level wrappers, each tagged with @JvmName, that give a plain static name to a Compose accessor or draw call. Examples are `getSize` on TextLayoutResult, `getWidth` and `getHeight` on Size, `getOutline` on ColorScheme, and `drawArc` on DrawScope. `JGetPrimary` returns `scheme.primary` under the name `getPrimary`. I want to drop it so the bridge stops offering the primary colour. I leave the neighbouring `getOutline` wrapper and the others untouched.

Because of the @JvmName, callers reach it as `getPrimary` and not as `JGetPrimary`. I need to search the rest of the project for both names and update each caller at the same time, or the build will break. Those callers probably move to another colour source. I still need to check where that is. A build or compile check is the main thing to run, along with any test that draws with the scheme colours, so that the remaining accessors such as `getOutline` still resolve and render as before.